The handler that opens the bookmark list dialog is hard to follow because of the names it uses. The Keyword query results live in a host field called "notes". The list adapter is stored in a field called "pageLoader", though it loads no pages. The Arabic text shaper is created through a class whose name, n.a.a.a.a, says nothing. Anyone changing bookmark behaviour has to trace each of these to learn what it is. I want the names to say what each thing is. What the dialog shows and how it acts must stay the same.

Right now the click handler runs the Keyword query, evaluates the results and stores them in host.notes. It then builds the dialog and sets host.transliterator to a new n.a.a.a.a(true). It creates a BookmarkDialogAdapter over host.notesList, keeps that in host.pageLoader, and attaches it to the recycler view. Next it appends one TextPair per Keyword, made from getName and getCode, and calls notifyDataSetChanged. Last, it passes the count s to the BookmarkListener on the ok button. The logic is sound enough, but "notes" and "pageLoader" mislead the reader, and the shaper's class name hides its purpose.

I'm going to rename rather than add comments or wrap the fields in accessors. Comments would leave the misleading names in every other place they're read. Accessors would add indirection to a class whose fields are already read directly by several listeners. So host.notes becomes host.realm1, host.pageLoader becomes host.adapter, and the shaper is referenced as ArabicShaper through an import. The constructor argument stays true, and the order of the work stays the same: the adapter is attached before the fill loop and notified after it, and s is still passed to the ok handler. Nothing in the flow should change.

The renames only compile if the field declarations on the host class change with them. The type of host.transliterator must also change, and every other reader of notes, pageLoader or the old shaper class has to move over. The BookmarkListener that receives host probably reads some of these and needs a look. Related listeners are being given clearer holder field names in the same pass. To test, I'd open the dialog with a known set of Keywords. The list should show one row per Keyword, with the name and code in that order. The ok handler should receive that same count, and the shaper should still be built and used as before.